The document header's fields carry misleading names. The document number is called a "record id", and the users who open and close a document are called "created by/supplier" and "reference/recipient". Screens and reports read these under names that hide what they mean. The header fields should be named for what they hold, and every caller should use the clear names.

In the commodities movements report activity, both the on-screen row and the exported text build the operation label from the document type and header.getRecordId(). That value is the document number, which is separate from the entity id, so the call works. The trouble is the name: "record id" reads like a database key. The open and close user fields are worse. They are named supplier/createdBy and recipient/reference. I am renaming the fields in DocumentHeader to number, openUserCode, openUser, closeUserCode and closeUser, and I am not adding aliases. Aliases would keep the confusing names alive.

Since the accessors change, every caller has to be updated together. In this file that means only the two format calls, and each swaps getRecordId for getNumber. The null check on record.category and the otherMovementOperation fallback stay as they are. getNumber().toString() still throws if the number is null, which is the same behaviour as before. Other callers include the journal adapters, the view activities, the report exporter, BaseRecordFormatter and Document2.toString. Any persistence mapping or serialisation keyed on the old field names probably needs a look too. A test should confirm that the operation text still shows the document type and number.